Layout parameters throughout the view-holder code are built with the raw integers -1 and -2 for width and height. Anyone reading the code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments only to explain those values. We want every such call site to state its sizing intent by name. The aim is for the code to be readable at a glance and to stop the explanatory comments from drifting away from the code they describe. Layout behaviour must not change at all.

In ContentAdapter, several view holders build layout params from magic numbers. The CardComponent view gets a ViewGroup.LayoutParams(-1, -2). The ad leavebehind FrameLayout gets either a capped width from stream_ad_leavebehind_single_card_max_width with -2 height, when getItemCount() is above 1, or (-1, -2). The ConstraintLayout gets FlexItemLayoutParams(-1, -2). The leavebehind block has a comment that, besides describing the width rule, spells out what -1 and -2 mean. Nothing here is broken at runtime, but the intent is hidden behind numbers.

My fix is to replace each literal with the named constant on the params class that is being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the card, and the FrameLayout.LayoutParams constants for the frame. For FlexItemLayoutParams I plan to write FlexItemLayoutParams.MATCH_PARENT and WRAP_CONTENT. This should work because a subclass of ViewGroup.LayoutParams inherits those static fields, though I'll confirm that FlexItemLayoutParams really sits in that hierarchy. I could write ViewGroup.LayoutParams everywhere instead, but qualifying through the constructed class reads more naturally next to the constructor. The values are identical either way, so this is purely a readability choice.

The comment in the leavebehind case gets trimmed. It keeps the parts that still carry information: with more than one ad each card is capped at a maximum width, a single ad fills the parent, and the item count is read only when the holder is created. The explanation of -1 and -2 goes, because the code now says it directly. The margins, the branch on getItemCount() and the holder types all stay as they are.

The same cleanup is needed beyond this file. That includes MemberListRowView, RowViewHolder2, ElementViewHolder and ElementViewHolder2, including the (-1, -1) WebView params and the (-2, -2) button params. Any other call sites in the project should be found with a search for these constructor patterns. Because the constants equal -1 and -2, behaviour cannot change. Tests only need to confirm that the existing layout and snapshot checks still pass. At most, a check could assert that the leavebehind params keep the max-width dimension for multiple items and MATCH_PARENT for a single item, with WRAP_CONTENT height in both cases.